The home presenter no longer builds against its collaborators. The base presenter, the home fragment, the event-property classes and the home repository have moved to property-style accessors and typed flows, and the presenter still uses the old forms. It also keeps home sections as untyped lists, and its section-click handler carries a stray "2" in its name. Worse, anonymous visitors get a home built from the stored warehouse when the repository expects a preferred postal code. I want the presenter compiling, typed on home sections, and loading the anonymous home for the visitor's postal code.

Right now HomePresenter overrides cartManager and reloadListener as properties. It stores home sections as List<Any>, calls fragment.getClickThrottle() and the getter methods on EventProperties and its product properties, and exposes onHomeSectionClicked2. For a signed-out user it calls homeRepository.getAnonymousHome with sessionManager.store.loadSession().warehouse. The repository names that parameter preferredPostCode and now returns Flow<List<HomeSection>>, so the presenter is passing the wrong field. That is the one behavioural bug here. The rest is the presenter not matching its collaborators' current shapes.

The fix for the anonymous call is to pass the session's postalCode. Keeping warehouse would probably still type-check as a String, but it answers the wrong question, and anonymous users would see a home for the wrong area or none at all. On the typing side, HomeRepositoryImpl now declares Flow<List<HomeSection>> for both the anonymous and customer home, and GetCustomerHomeFlow emits List<HomeSection>. So items and handleGetHomeSuccess should take List<HomeSection>. That also lets loadNotificationContent search positions in a typed list instead of casting from Any.

The base presenter apparently declares the reload listener as a getter method, so I override getReloadListener() rather than a property. cartManager stops being an override and becomes a plain constructor val, because the base no longer seems to declare it. I should check that nothing reached cartManager through a BasePresenter reference. The fragment exposes clickThrottle as a property, and EventProperties exposes productEventProperties, whose sectionId, sectionPosition and page are properties too, so those calls become property reads. I drop the "2" from onHomeSectionClicked. Every caller, probably the home fragment and its section adapters, has to be renamed in the same step, or the build breaks somewhere else.

The screen also needs to read and write the signed-in state and reach the session manager without going through base internals. I'm adding a Boolean that simply reads and writes isUserLogged, plus a read-only accessor for sessionManager. Its doc says that turning it true refreshes the cart. The setter only assigns isUserLogged, so whether a refresh actually happens depends on how isUserLogged behaves in the base presenter. That needs a look before I trust the comment.

For tests, the most useful one pins the anonymous path. With isUserLogged false and a session whose postalCode differs from its warehouse, getAnonymousHome must receive the postal code. The loading view should be shown and then hidden on completion, and the emitted sections should land in items. A second test should check that reloading refreshes the cart manager and reloads home. A third should check that a product impression missing sectionId, sectionPosition or page still records the handled IllegalStateException through the error reporter and still tracks the impression.